The goods-scan view model, like several other classes, refers to logging and RxJava through unclear short names such as `f_2` and `b_2`. These should be the real library types, so the code reads clearly, matches the rest of the app and is easier to maintain.

Right now `GoodsScanViewModel` imports `b.a.a.f_2` and `c.a.b.b_2`. It keeps `detailSubscription` and `barcodeSubscription` as `b_2` fields. The torch-toggle catch block logs its "开灯失败" message through `f_2.a`. These names are unclear. Nearby classes use them the same way: `f_2.a` looks like debug logging and `f_2.b` like error logging, and `b_2` holds what subscribe returns. So `f_2` is probably the orhanobut `Logger` and `b_2` the RxJava `Disposable`. `SearchViewModel` already imports `c.a.b.Disposable`, from the same `c.a.b` package as `b_2`, which supports that reading.

I will switch the imports to `com.orhanobut.logger.Logger` and `io.reactivex.disposables.Disposable`. I will type both fields as `Disposable` and call `Logger.d` in the catch, keeping the format string unchanged. The same change goes into the service, coupon and package classes, using `Logger.e` where `f_2.b` was called and `Observable` in place of `m`. The remaining uses of these names elsewhere still need a look. Behaviour should not change, so a compile plus the existing subscription/dispose paths is the check that matters.